The dispatch queue currently depends on its own copy of the lock-free segment node, and the processor's toString relies on a separate debug-string helper. Both duplicate what kotlinx.coroutines already provides. Keeping parallel implementations of this subtle concurrent code means double maintenance and a risk that the two drift apart. The queue should run on the coroutines library's task queue core, and the debug helpers should come from the same library. Queue behaviour must stay exactly as it is: add, close, size, and remove across frozen segments.

LockFreeQueue keeps a `_cur` reference, reached through an AtomicReferenceFieldUpdater, to a fixed-capacity LockFreeNode. The first node is built with 8 slots and the singleConsumer flag. addLast loops on the node's result codes: 0 means added, 1 means the node is frozen and we should move on, 2 means the queue is closed. close keeps CAS-advancing `_cur` to `next()` until some node accepts the close. removeFirstOrNull retries whenever it gets the REMOVE_FROZEN sentinel. size counts only the current node. All of that is a hand-kept copy of LockFreeTaskQueueCore from kotlinx.coroutines.internal, so I want to point the wrapper at that class and delete the duplicate.

The wrapper's logic stays as it is. Only the type changes: the constructor argument, the casts in each method, and the sentinel comparison against LockFreeTaskQueueCore.REMOVE_FROZEN. The one API difference is that the library exposes size as a Kotlin property, so from Java I call getSize() where the old code called size(). I also need to confirm that addLast, close, next and removeFirstOrNull have the same names and signatures there, and that the result codes 0, 1 and 2 mean the same things. Using an internal package ties us to the library's internal API, which I accept in exchange for one implementation. AbstractProcessor gets the same treatment and moves to DebugStringsKt for getClassSimpleName and getHexAddress. The updater's declared field type probably needs checking too, and the old node class and helper have to go.

Tests should fill past 8 elements to force a freeze and check that FIFO order holds across nodes. They should check that addLast returns false after close, that removeFirstOrNull returns null when the queue is empty rather than the sentinel, and that size reports only the current node.